In the read-only "my plans" list, a plan image that Glide loads as something other than a BitmapDrawable (an animated GIF, a vector or another drawable type) makes the cast in onResourceReady throw and crashes the list. Such images should still display, just without the palette-based overlay tint, instead of crashing.

In onResourceReady I set the loaded resource on holder.planImage, read it back through getDrawable, and cast it straight to BitmapDrawable to get the Bitmap for the palette. The comment admits the cast requires a BitmapDrawable, but nothing checks for it, so any other drawable type Glide hands back throws a ClassCastException inside the callback. I could convert an arbitrary drawable into a bitmap by drawing it onto a canvas, but that costs an allocation per bind and changes how the tint colour is derived. The smaller fix is an instanceof guard placed right after the image is set that returns early. The image still shows and only the tint step is skipped.

I'm updating the comment so it says the tint is applied only for BitmapDrawable. A test should bind a row with a non-bitmap drawable, for example a ColorDrawable, and check that nothing crashes and the drawable is set. A second case should check that a BitmapDrawable still gets its overlay, vibrant or gray.